Click listeners and fragments across the order and purchase screens call the fragment's host activity through the cryptic method `q()`, and lifecycle and view helpers use similarly unreadable names. The code should use the standard, readable Fragment API names so it is understandable and maintainable.

Today ContinuePurchaseClickListener builds an intent for UserActivity using `parent.fragment.q()` as the context, sets `fragment_name` to `order_manager_fragment` with FLAG_ACTIVITY_CLEAR_TOP, starts it through the fragment, then finishes `q()`. `q()` is the fragment's host activity, but the name says nothing. The comment next to it repeats the opaque name. The same pattern shows up in sibling listeners: HelpClickListener, RuleClickListener, BackClickListener, OrderDetailClickListener and others.

I'm renaming every call to `getActivity()`, including the comment, and not caching the activity in a field. The behaviour stays the same: same intent, same flags, same order of start then finish. As in the current code, there is no null check before `finish()`. That gap is unchanged, so if it needs handling it belongs in a separate change. BackClickListener already checks for null, and it keeps that check.

Other files have to move at the same time, because the fragment base types and helpers are renamed together. `I()` becomes `onResume()`, the `com.a.a_2` helper becomes `com.query.ViewFinder`, and the annotations change as well. A quick test should tap "continue purchase" and check that UserActivity opens with `order_manager_fragment` and the current activity finishes.